The after-game reward progress bottom sheet no longer matches the code it depends on. The reward view model now works with ElveNix events and a shorter set of result states, and the sheet's layout views have been renamed. The dialog still uses the old game data type, the old result and field names, the old setter and the old view ids, so it is out of step and probably does not build. It should work with the current view model and layout while behaving exactly as before: loading, result, error, claim, maybe-later and auto-dismiss.

Right now the dialog's companion `show` takes a `GameRewardData` and puts it in the arguments under "gameData". `setupArguments` reads it back with a safe cast to that type, hands it to `viewModel.setGameData`, and dismisses when `viewModel.gameData` is null. The state collector matches `CollectResult.PointsLoading`, `PointsShowData` and `PointsShowError`. `renderResult` reads `isShowClaimButton`, `pointsEarned` and `bonusPointEarned`. Every view is reached through the binding by names like `claimRewardButton`, `contentLayout`, `errorLayout`, `earnedMainPoints` and `errorTitle`.

The view model has moved on. It already emits `CollectResult.ShowError(isInternetError = true)` and dispatches on `ElveNixEvent` subclasses in `submitElveNix`, so the data the dialog passes in and the states it matches on use names that the view model no longer uses. The layout ids have also been renamed with type prefixes. My plan is to move the dialog onto the current names: `ElveNixEvent` as the argument type in both `show` and `setupArguments`, `ShowData` and `ShowError` in the `when`, `showClaimButton` on the data state, and direct assignment to `viewModel.gameData`. The binding references become `btnClaimReward`, `btnMaybeLater`, `clLayoutView`, `clLayoutLoading`, `clLayoutError`, `tvRewardProgressTitle`, `tvEarnedMainPoint`, `tvEarnedBonusPoint`, `tvErrorTitle` and `tvErrorDescription`. `PointsLoading` keeps its name, and `rewardProgress` keeps its id.

I could keep `GameRewardData` at the dialog boundary and convert it inside the fragment, or keep a `setGameData` wrapper on the view model. Both would add a translation layer whose only job is to hide a rename, and the view model already treats `ElveNixEvent` as its input. Passing the event straight through is simpler. It also keeps the serialized argument the same object the view model submits. That depends on `ElveNixEvent` and its subclasses being `Serializable`, which I need to confirm, because otherwise `putSerializable` fails.

The behaviour has to stay the same, so I'm keeping the logic exactly as it is and changing only names. A missing or wrongly typed argument still turns into null and dismisses the sheet. The claim button still disables itself on click and is re-enabled when the reset result arrives. The `elveNix` loading flow still hides both buttons while loading. If both point counts are zero, the main points view is shown again with the no-point text, overriding the earlier hide. With no claim button, the sheet still posts a dismissal after 5000 ms, guarded by `isAdded`. The guard in `show` against a destroyed or state-saved fragment manager stays, and so does its null return.

Outside this file, every caller of `AfterGameRewardProgressDialog.show` has to pass an `ElveNixEvent` now, so those call sites need a look and probably an update. The view model is changing at the same time: its manager import, `NetworkMonitor.isOnline` read as a property, and the event subclasses becoming `RenvoriaGameData` and `MathMiniGameGameData`. I should also check that the layout XML really declares the new ids and that `gameData` is a publicly settable property.

Tests should pin down the following. Launching without a valid "gameData" argument dismisses the sheet. The loading state shows only the loading layout. The error state shows only the error layout, with the internet or generic title and message chosen by `isInternetError`. A data state with the claim button shows the unlocked title and both buttons, and clicking claim disables the button until the reset result arrives. A data state without it shows the almost-reached title, hides the buttons and dismisses after the delay. Zero points on both counts shows the no-point text.